The new prescription-ordering screens include five layouts: an upload-prescription banner, a delivery address view, a bill summary, a mobile number include, and a prescription header. These layouts use data binding, but the app's data binding mapper does not know about them. Inflating or binding any of them does not produce its generated binding class, so the screens cannot use typed bindings.

Each of these layouts should resolve to its own binding class, such as `PrescriptionHeaderBinding` or `BillSummaryBinding`. That should work both when inflating from a layout id and when looking up by view tag, the same way the existing layouts already do.

The mapper tracks every binding layout in three places. A `layoutIds` table maps each `R.layout` value to an internal number, and the highest number used today is 632, for `view_family_dependents`. Batched switch methods turn that number into a binding object. Each case checks the root view's tag, such as "layout/view_family_dependents_0", before it constructs the binding. Otherwise it throws an `IllegalArgumentException` that includes the tag it received. Finally, an `sKeys` map goes the other way, from tag string to layout id. None of the five new layouts appear in any of these places, so for those layouts the mapper recognises no layout id, builds no binding and resolves no tag. That is why the new screens cannot get their bindings.

I will append the five layouts as 633 through 637, continuing right after 632. Renumbering or reordering the existing entries would change nothing useful and would risk breaking the id-to-case pairing. The new cases go in the same switch that already handles 632, because that switch covers the range that starts at 601. Each case follows the existing pattern: it compares the tag with the "_0" suffix and returns the matching class from `com.raldavex.databinding`. The `sKeys` entries use the same tag strings, so both lookup paths stay consistent.

The comment after that switch says it is reached for indexes outside 601 to 606. The switch already goes well past 606, so the comment is stale. It probably deserves a look while I am here, but fixing it does not affect behaviour.

The "_0" suffix assumes each layout has only one configuration. If any of these layouts has a landscape or other qualified variant, more tag cases would be needed, so I should check the resource folders. `mobile_include_view` is probably used through an include tag. Its binding then comes from `bind()` on the included root, and that still goes through the tag check, so its root must carry the generated tag. I should also check whether the generated binding classes exist with exactly these names, and whether any layout uses a merge root, which might need a multi-view path.

Tests should inflate each of the five layouts through `DataBindingUtil` and assert that the returned binding is the expected class. They should also check that the tag lookup returns the right layout id for each of the five tag strings. Another test should bind a view with a wrong tag and confirm the "The tag for … is invalid" exception. Finally, a quick check should confirm that `view_family_dependents` still resolves as before.